The JavaScript debug run-configuration converter test calls the conversion service directly and asserts on the list of converter IDs it returns. It should instead check that old configurations are migrated when a real project is loaded and opened, since users only ever hit the migration that way.

Today the test writes a temporary project with an old-style workspace. It calls ConversionService.convert(dir) and asserts that the result equals a list holding only "js-debug-configuration-converter". After that it reads the remote, local and template configurations back out of the workspace and checks their attributes, such as type "JavascriptDebugType". That ties the test to the conversion service's entry point and its return value. The conversion service is probably changing elsewhere, and the convert call may no longer exist or return that list. I want the test to go through the same path a user does, so I call ProjectManager.getInstance().loadAndOpenProject(dir) and let the conversion run as part of opening the project.

I drop the converter-ID assertion, because opening a project does not report which converters ran. The test then rests wholly on the checks of the configurations written back to the workspace file, and those checks stay as they are. I still need to confirm that loadAndOpenProject, in this test setup, runs the conversion and saves the workspace before configurations(workspace) reads it. I also need to check whether the opened project has to be closed afterwards so it does not leak into other tests.